The duration picker dialog code calls fragment and dialog methods through short, unclear names like `a`, `h` and `i`. It can't be read or maintained alongside the rest of the AndroidX code. It should use the real AndroidX calls and behave exactly as it does now.

`show` looks up an existing fragment by `TAG` and makes a new one if none exists. It adds the fragment only when it is not already added, so repeated calls never stack two pickers. `onItemAnimated` closes the dialog once the chosen item finishes animating. `onActivityCreated` sets `R.style.DialogAnimation` on the dialog window, because the window exists only then. None of this reads clearly: `fragmentManager.a(TAG)`, `dialogFragment.a(fragmentManager, TAG)`, `h()` and `i()` probably map to `findFragmentByTag`, `show`, `dismiss` and `getDialog`. I should confirm each against the AndroidX `DialogFragment` and `FragmentManager` signatures rather than trust the guess.

I will swap in those named calls one for one and keep the duplicate guard and the timing of the animation setup as they are. I am not switching `show` to a state-loss-tolerant commit. The update-app dialog is being moved to `beginTransaction` and `commitAllowingStateLoss`. This picker stays on `DialogFragment.show`, which commits normally. Other dialogs and purchase code get the same naming cleanup.

A test should pin down three things:
- Two `show` calls add only one fragment under `TAG`.
- `onItemAnimated` dismisses the dialog.
- The window animation style is applied once the dialog is created.